The token methods in ApiV2Client (updateToken, deleteToken, getToken and the request builder they share) wrap every lookup in `dataObj.params` in an explicit `as String?` cast. The values are probably already typed as strings, so these casts do nothing except add compiler warnings and clutter. I'd like them cleaned up so the parsing is easy to read. Behaviour must stay exactly the same. A missing key still gives null, a non-numeric "tokenid" still throws before any request is sent, and bad optional numeric fields are still dropped to null.

Today each field read casts `params[...]` to `String?` before use. The id fields call `toLong()` on the result, and the other numeric fields call `toLongOrNull()`. My working assumption is that `ParamBuilder.params` already hands back `String?` values, which would make every cast redundant. I still need to check how `params` is declared before relying on that. If its values were `Any?`, dropping the casts would simply stop compiling, and I'd have to rethink.

I'm only removing the casts. I'm not adding a helper extension, and I'm not making the id parsing consistent with the rest, because the comments spell out the current contract. In updateToken, deleteToken and getToken, a missing "tokenid" becomes a null id, and a present but non-numeric one throws NumberFormatException from `toLong()` before the service is called. In registerTokenRequestFromDataObj, a malformed applicationId, userId or accommodationId becomes null through `toLongOrNull()`. The token and selectedlanguagecode values go through unchanged, and mobileOS stays hard-coded to "Android". Switching the ids to `toLongOrNull()` would quietly turn bad input into an unscoped request, which is not what this cleanup is for. The safe-call chain `?.` stays in place, so absent keys still short-circuit to null without throwing. I'll also leave the odd mixed indentation inside the request builder alone.

Tests should pin down this behaviour. A missing "tokenid" must reach the service as null for update, delete and get. A value like "abc" must throw before any service call. A numeric string must parse to the matching Long. In the register request, non-numeric applicationId, userId and accommodationId must come out as null, and token, language code and mobileOS must pass through as expected.